Robolectric keeps static state between test classes, and the home-screen test rig only clears the app's process-wide singletons when a new rig is built. Frames already decoded in the car frame cache also survive from one test to the next. A new test of the detail panel's downloaded car frames and the pack thumbnails needs a truly fresh start, and every test class should leave clean state behind it.

Today the HomeRig constructor does two jobs in one body. It clears statics, nulling BleBridge's controller by reflection, nulling CanBinBurner.instance and ResourceCatalog.instance, and clearing CarFrameCache.loading. Then it grants Bluetooth and location permissions, stores a google_email in the session, preinstalls the packs on an XUnit and installs it through XUnitBluetooth. The clearing only runs as part of building a rig, so an @AfterClass hook has no way to undo a class's leftovers without also standing up a fake unit. CarFrameCache.cache is never cleared either. A frame-preview test that checks frames are fetched, and then served at once when cached, would probably see a warm cache left by an earlier class and pass or fail depending on test order.

I'll move the clearing into a static reset() that throws ReflectiveOperationException, add CarFrameCache.cache.clear() to it, and have the constructor call it first. I'm not duplicating the clears into each test class, so there stays one list to maintain. HomeConnectTest and HomeSoundTest call HomeRig.reset() after server.stop() in their @AfterClass, and the new frame test does the same, so their stopServer methods now declare throws Exception. The frame test taps a pack twice, so HomeSoundTest.tapPack opens the dropdown only when soundRecyclerView isn't already shown. The test should prove that the four frame files download and all get displayed, and that a second selection is served from the cache.